The shared upload/progress spinner in the widgets dialog package is still called `LoadingDialog2`. The "2" suffix makes no sense to anyone reading it, and it suggests there is some other loading dialog to choose from. The class should carry the plain name `LoadingDialog`, and every screen that shows it should keep working exactly as before. This keeps the naming clear for people who maintain these screens.

The dialog class takes a Context and a message string, keeps a message TextView, a loading ImageView and an ObjectAnimator for rotation, and extends BaseDialog. It is named `LoadingDialog2`. The feedback activity keeps one nullable instance in `mLoadingProgressDialog`. `showUploadProgressDialog` builds it lazily with the `user_upload_zone_cover_tips` string, reuses it after that, and calls `show()`. The supervision/report fragment and the edit-personal-info activity use the same class the same way. The zone fragment does too, but with the `common_upload_tips` string. The change-account activity instead creates a new one with `change_account` on each click.

I want a pure rename of the class and its constructor to `LoadingDialog`, with its behaviour left as it is. The other route would be a typealias or a thin subclass kept under the old name. That would leave two names for one thing, which is the confusion I'm removing, so I'll update every import, field type and constructor call in the same change. Before renaming, I still need to check the package for an existing class already called `LoadingDialog`, because that would clash. I also need to search for leftover references in Java and Kotlin files, layouts, reflection or proguard rules. Nothing at runtime should change. A build that compiles cleanly, plus a manual check that the upload spinner still shows its message on these screens, should be enough.